When a dice roll animation in the chat finishes, the "already played" state is sometimes saved onto the wrong message, especially if the list scrolls while the dice are rolling. Afterward the roll can replay on reload, and another message's stored data gets overwritten. The saved state must always land on the dice message that played.

In the dice view holder, once dicePoint is non-zero, I read the local extension from `message` and, in a later callback, put the updated extension back with setLocalExtension and updateIMMessage. That callback refers to `message`, which is probably the holder's field from MsgViewHolderBase rather than a local. Holders are recycled, so if the row is rebound before the callback fires, `message` already points at a different item. The callback then writes the dice message's `localExtension` map onto that other message. Meanwhile the dice message keeps its marker, so its roll replays after a reload.

The fix is to capture the message being bound in a final local, next to where `localExtension` is captured, and to use only that local inside the callback. The map is already a captured local, so after the fix both come from the same bind. Cancelling the callback when the holder is rebound would be more invasive, and the save still needs to happen anyway. A test should bind a dice message, rebind the holder to another message before the callback runs, and check that updateIMMessage receives the dice message.